Several custom views only behave when inflated from XML and misbehave otherwise. A colour picker created in code does not end up with all sixteen swatches ready to touch. The more-features view can only be built with an attribute set, and its nine-item strip should scroll sideways. The modes background keeps a stale minimum width after the modes view is laid out again at a new size. The hue slider's thumb does not visibly cover the track. Each view should work whether built in code or XML, and across relayouts, and tests should hold this in place.

The view tests inflate most custom views from layouts. The one exception is MoreFeaturesView, which is built with an attribute set from Robolectric. That suggests the views do their setup only on the attribute-set path, and nothing covers construction in code. The picker test touches children of the inflated picker only. The modes test checks the scroll indicator after the first layout and never lays the view out again. The hue bar test samples the start of the track and never looks at where the thumb sits.

I think the cause is probably the same in each case: setup that belongs in every constructor, or in every layout pass, runs only once on one path. I want the single-context constructors to run the same initialisation as the XML path rather than duplicate it. I want the background's minimum width to be recomputed whenever the modes view is sized, rather than fixed at inflation. For the hue slider, the thumb needs to be drawn so that it covers the coloured track at its position.

The tests should pin the outcomes, not the mechanism. A ColorPickerView built from the activity alone, laid out at 500 by 600, should have sixteen children and accept a touch on the last one without failing. Laying the modes view out again at 480 by 56 should give backgroundView a minimum width of 960. A MoreFeaturesView from the one-argument constructor should still give a 1800-wide strip of nine at 1000 wide, and its scroller should report that it can scroll right. For the hue bar at progress 180, the pixel under the thumb's centre, offset by the left padding, should have green below 200. Hue 180 is cyan, so that reading shows the thumb hides the track.

This goes alongside the brightness listeners, which now treat ACTION_CANCEL like ACTION_UP so that repeating stops, and alongside storing the chosen device style. Those have their own screen tests, so this file only needs the view imports for Rect, ConstraintLayout and SeekBar.